When a viewer taps a recommended room in the exit-room dialog, that click should be reported the same way other live-room events are, including the live type. Today it goes through a different tracking helper, so this event is inconsistent with the rest of the live-room analytics.

In ExitRoomDialog, the handler for a tapped recommended room dismisses the dialog and logs "liveroom_close_windows_live" with the description "直播间_关闭_关闭弹窗_推荐直播间" through trackEvent. It then calls exit() and opens the room through LiveSdk.liveSdkInterface.openRecommendLive. Other places, such as the goods click in GoodsItem, use reportWithLiveType. That helper is probably what attaches the current live type, so this event probably reaches analytics without that context.

I'm switching the import and the call to reportWithLiveType(eventId, description) and keeping the event ID and description exactly as they are. The order of dismiss, report, exit and open also stays as it is. The report should happen before exit(), because exit() may clear the room state the live type is read from. That needs checking. The GoodsItem call moves from the string-receiver form to the two-argument form, so I'll follow that signature. Other trackEvent callers still need a look. A test should confirm that this click reports through reportWithLiveType with the unchanged ID and description, and that it does so before exit().